The class in `unnamed` that holds the logged-in user, the bound room and the post header is called `AccountHolder`. That name undersells it, since it also carries room state and request context. Rename it to `UserSession` across the codebase, with no change in behaviour.

In SplashActivity, onCreate runs the native init and then passes `AccountHolder.postHeader` to `PostHeader.initHeader`. Only after that do the config, storage and start tasks begin. Elsewhere, command handlers, API requests, fragments and chat items read `AccountHolder.currentUser`, `currentRoom` and `hasRoom()`, and they call setters such as `setRoomTheme`. The class is really session state, user plus room, so `UserSession` describes it better.

I am doing a straight rename and not splitting the class into separate user and room holders. A split would touch every call site's logic, while a rename keeps each field and method as it is. In this file that means the import and the one `postHeader` reference, and the native init still runs before it. Every other importer has to change in the same sweep or the build breaks, so I need to search the project for leftover `AccountHolder` references, including any in reflection or string names. No new test is needed: the existing flows should just compile and behave as before, with the header initialised before the startup tasks run.